The directory-config list screen is still built on the older list-screen base classes and helpers, while the other list screens have moved to the shared common base. So it starts up, titles itself, loads, filters and shows toasts differently from the rest. It also keeps the old helpers alive for this one screen. I want it on the same foundation as the other list screens, with no change to what the user sees. Toggling, applying, resetting, enabling and disabling configs, the messages shown, and the menu should all work as they do now.

DirListAct extends the older BaseListActivity. It takes BackgroundTask, BindingUtil, CompatActivity, DirListBinding and Toasts from lib.common. The screen hooks into that base through onCreateLayout, getTitleText and loadDirectoryList. Its static helpers read the base's allItems and visibleItems lists, start tasks with start(), and show messages through Toasts.showRes and Toasts.showText. The other list screens, such as RuleAct and AppsAct, are moving onto the core.common base. That base's onCreate calls setupContent and finishes early if the screen is finishing. If no recycler is set, it binds R.id.jm to an ItemAdapter over items and wires an optional R.id.search field to filter(). It then sets the title from getScreenTitle() and calls loadApps(). This screen needs the same contract.

I'm keeping this a straight port, not a wrapper or adapter that maps the old hook names onto the new base. Another layer would leave two vocabularies in place, and the point is to stop depending on the old package. So the overrides take the new names. onCreateLayout becomes setupContent, and it inflates R.layout.ai as a ListLayoutBinding. getTitleText becomes getScreenTitle and still returns R.string.bk. loadDirectoryList becomes loadApps, and refreshList calls the new name. Every read of visibleItems becomes items. The comments on readAllItems, readVisibleItems, readShownItems, readListedItems and getItemsForApply keep their meaning: allItems is the full loaded list, and the others hand back the shown list. In the new base, items is that list, built by filter() from allItems.

The helper calls change with the base. startApplyTask and startResetTask call execute() on the task, not start(). Both still return AsyncTask, so I still need to check that execute() on the core BackgroundTask returns something assignable to it. All toasts go through ToastUtils.show. The int and String overloads must keep resource-id calls and raw-message calls apart. Every resId caller passes an int and every message caller passes a String, so overload resolution should land where it did before. menuInflaterOf takes a HostActivity instead of a CompatActivity.

Some edge cases come from the new base doing more than the old one probably did. setupRecyclerView runs only when baseRecycler is still null. It expects R.id.jm in R.layout.ai, so I need to check that the layout has that id, or that this screen sets its own recycler. The base sets adapter.listener = this. DirListAct implements BindableItemListener and SelectableItemListener-style interfaces from lib.common, so the type the core ItemAdapter expects still needs a look. Search filtering matches on toString() without regard to case. If DirItem has no useful toString, the search field will hide everything once text is typed. Apply and reset cover items, the filtered rows, not allItems. That matches the existing comment, so behaviour stays the same, but with a filter active they touch only the visible configs.

Beyond this file, the remaining lib.common imports still in use need checking against what has moved. Among them are AppAlertDialog, ApplyAllTask, BindableItem, DirItem and StorageUtil. If ApplyAllTask still extends the old BackgroundTask, passing it to startApplyTask will not compile. The string-cipher and text-matcher helpers stay as they are. The manifest entry and any callers of refreshList should need nothing.

A test should pin down a few things. The screen opens with the R.string.bk title, and loadApps runs once on create. The list fills allItems and items. Typing in the search field narrows items, and apply and reset then act only on those rows. Each message path still shows its text, both the resource-id toasts and the raw-message toasts for missing entries and entry errors. The options menu still inflates from the activity.